The listener callbacks that splash and container views receive have misleading names. A failed scene load arrives as setMusic and a successful one as onResume. The touch callbacks are labelled with the wrong phase. Every implementer must rely on comments to know what each call means. The callbacks should be named for what they report, with behaviour unchanged.

In SplashAdView, setMusic(String) is really the load-failure path: it calls onLoadError and then destroy. onResume is the load-success path, which DataBridge.createView posts after reading the scene. The touch callbacks are shifted as well. TouchGroup's down handler calls onTouchMove, which is where SplashAdView records downX/downY. The override named onTouchDown fills the up* fields, and the old comment apologises for that. I rename the four misnamed callbacks in InputListener to onLoaded, onLoadFailed, onTouchUp and onTouchDown. I do not keep the old names and explain them, because the method bodies stay as they are and only the signatures move.

The EngineListener names seekTo, loadSounds and setMusic go the same way, to vibrate, bindSensor and loadSound. That means AdManager, AdContainer, TouchGroup and DataBridge all have to change together. I still need to check which TouchGroup handler now calls onTouchUp, probably the lift. EngineLoadTest should assert that onLoaded is heard on success, onLoadFailed on a missing scene, and bindSensor for the accelerometer.